Map server requests break whenever the command value contains characters that are not valid in a URL, such as spaces, Korean text, "&" or "=". The value is glued onto the server URL as-is, so these requests fail or reach the server garbled. Both request paths should deliver the value intact.

Both request paths build the address by concatenating `mapServerJson`, which ends in a query parameter like `cmd=`, with the raw `value`. In the Volley path, `getString`, this happens when the `StringRequest` is constructed. In the `URLConnection` path, it happens in `new URL(...)`. Any reserved or non-ASCII character in `value` either produces a malformed URL or gets read by the server as a parameter separator. The fix is to percent-encode `value` before appending it. Only the value gets encoded, because the base URL must keep its own `?` and `=`.

In the connection path I pass "UTF-8" explicitly. Its checked `UnsupportedEncodingException` is an `IOException`, so I need to confirm the surrounding try already catches that. `getString` has no try, so there I use the single-argument `URLEncoder.encode`, which probably defaults to UTF-8 on Android.

The log line and the request tag keep the raw `value`, so cancelling by tag still works. `URLEncoder` turns spaces into `+`, so I should check that the server decodes them that way. I also need to check that no caller deliberately passes extra `&key=val` pairs inside `value`, because encoding would break those.

A test should confirm that spaces, Korean text, `&` and `=` all arrive encoded in the final URL, and that the tag is unchanged.